The circle post detail tests only cover posts that have comments and a viewer who is logged in. Several rules go unchecked. On your own post the follow button must do nothing. A video post must play its first address, and with no comments it must show the empty placeholder. A like on a post that has been deleted on the server must show "操作失败" and leave the like state alone. After logging out, liking or writing a comment must send the user to login, with no comment box opened. These cases need coverage so that regressions are caught.

The open helper in the test class waits up to 10000 ms for one of two things. The first is that the like layout has a tag and the comment list adapter has at least one entry. The second is that any toast has been shown. That works for posts with comments, but a post with no comments never meets the first condition. The helper then either times out or passes on whatever toast came last, and a toast from an earlier step in the same test could end the wait before the detail has loaded. I change the wait so that it always needs the like tag. Alongside that it needs either a non-empty comment list or a visible activity_bus_circle_detail_empty_iv. Loading counts as finished only when the page has really rendered. A toast is no longer taken as a sign of that.

With the helper fixed, I add one test that walks through the remaining rules in order. First it opens post 2, which probably belongs to the logged-in user. The follow button has no tag. Clicking it and waiting briefly leaves the store's "follows" array at one entry. Next it opens post 5, a video post. The JzvdStd inside the image layout has the stop.mp4 address as its current URL. The empty placeholder is visible, which also exercises the new wait condition.

For the failure path, the test removes the entry at index 4 from the stub's "posts" array; this is probably post 5. It holds the store's lock while doing so, because the stub server serves requests on another thread. Clicking like must then toast "操作失败", and the like tag must still be 0. This shows that the UI's like state is still 0 once the server has refused the like.

Last, the test sets the user info to null. Any pending started activity is drained first, and later() lets the logout settle. After that, clicking like and clicking the write-comment button must each start LoginActivity. The "inputMethodDialog" fragment must also be absent, so that no comment box opens behind the login screen. The assertions rely on helpers that live elsewhere, namely later, nextStartedActivity and the stub store's seed data. The post ids and their owners need a look against that seed data before I trust the indices.